In the network callbacks, variable names misstate what they hold. In this activity's onSuccess, the unescaped response body is called `requestList`, though it is neither a request nor a list. Rename such variables to say what they hold, so readers aren't misled. Behaviour must not change.

Right now onSuccess takes `responseInfo.result`, decodes `&lt;`, `&gt;`, `&nbsp;` and `&amp;` in that order, prints it, and passes it to `ParserXmlUtil.parserXML` with a `WlwzWmwzListHandler`. The local is named `requestList`. That reads like the outgoing request or an already-parsed list, but it is the raw response XML string. The parsed list is `objList`. I'll rename the local to `response` and update its two uses. The same misnaming pattern shows up in the other callbacks: `requestList` in the sibling activity and adapter, `str` in the sub-channel screen, `responseContent` in the failure handlers. It also appears in the channel-ID lookup that says "change" and in the fragment's newsId key that is really a page index. Those get the same treatment.

I leave the log label "requestList:" alone, so the console output stays identical and nobody has to update log filters. The decode order is unchanged, and `&amp;` stays last. No test needs new assertions, since nothing observable changes. The existing article test only needs its two calls updated to the renamed channel-ID getter.